When a video is prepared and then prepared again or released very quickly, before the background thread has built its player, that player is never released. It leaks and can go on decoding or holding a surface next to the new one. A quick second call can also reach a handler whose thread has already quit, and the new player may be given a texture that was cleared in the meantime. The progress timer can crash if the player is cleared during a tick. Rapid prepare/release sequences should always tear down every player they create, and progress ticks should not crash.

Today prepare and release only take the teardown path when mediaPlayer, mMediaHandler and mMediaHandlerThread are all non-null. They then clear mediaPlayer and mSurfaceTexture right away, and post a runnable on the old handler thread that resets, unsurfaces and releases the captured player before quitting that thread. prepare then posts init back to the main handler. mediaPlayer itself is assigned later, inside init's runnable on the media thread. So there is a window after init has set up a handler and posted its runnable, but before that runnable has run, in which mediaPlayer is still null.

If prepare or release is called in that window, the null check sends the call down the wrong branch. prepare goes to the else and calls init directly, and release does nothing. The player that init's runnable is about to build has no one left to release it. There is a second problem: mMediaHandler is never cleared after a teardown is posted. A later call can post to the handler of a thread that has quit, and that runnable probably just gets dropped.

My fix keys the teardown on the handler and thread alone, not on the player. I think this beats moving player creation onto the main thread or adding a lock, because the media thread's own ordering already settles the race. Init's runnable and the teardown runnable go to the same looper, so init's runs first. When the teardown runs, if the player captured at post time was null, the mediaPlayer field now holds whatever init just built. The teardown takes it, nulls the field, and releases it. It can't be the next player, because the next init is posted only after this thread quits. A null check before release also covers an init that threw before it assigned anything. After posting the teardown, both prepare and release null mMediaHandler so nothing else is posted to a quitting thread. I still need to check what a prepare that arrives before the deferred init runs does now that it takes the else branch.

Init's runnable currently builds its Surface from the mSurfaceTexture field. Both prepare and release null that field, so a quick follow-up call can leave the runnable with a null texture. I switch it to the texture value that init captured, so each player gets the texture it was prepared with.

ProgressTimerTask runs on a timer thread and reads mediaPlayer up to four times. prepare or release can null the field between the isPlaying check and getDuration or getCurrentPosition, which gives a NullPointerException. Reading the field once into a local removes that. Whether calls on a player that is being released on the media thread can still throw is something to check separately. The local read fixes the null case only.

Tests should pin down the following. Two prepare calls before the first init's runnable runs should release exactly one player each time and leave one live player. prepare followed at once by release should leave no live player and a quit thread. A second release after the first should post nothing and not crash. The player should get a surface built from the texture passed to prepare even if the field was cleared first. A timer tick with mediaPlayer cleared in the middle should return quietly.